When a bulk OU modification fails partway, either while the listener starts the worker thread or while the CSV action runs, the operation is never marked finished. The queue entry is left open and the audit record is left as it was. Failures should still end the operation cleanly, so callers waiting for completion are not left hanging.

The listener starts `ModifyCSVAction` inside a try block. If that throws, the catch only prints the stack trace, so `isCompleted` stays false and anything polling it waits forever. Inside the thread's run path, `auditDataObj` is declared within the try, so the catch block cannot reach it. On an exception the catch again only prints the trace. It neither sets `isCompleted`, nor calls `endQueue()`, nor writes the audit object that the success path persists with `CommonUtil.getPersistence().update(auditDataObj)`.

My plan is to set `isCompleted = true` in the listener's catch. In the action, I hoist `auditDataObj` above the try, initialised to null. In the catch, guarded by `!isCompleted` so the queue is not ended twice, I mark completion, call `endQueue()`, and update the audit object if it was built. That update gets its own try/catch so a persistence failure cannot hide the original error. The null check covers a failure in `constructDataObject` itself. A test should force an exception during processing and then check that `isCompleted` becomes true, that `endQueue` runs exactly once, and that a failing audit update is only logged.